The message binders look up their layouts and views through single-letter resource constants such as LayoutIds.o and ViewIds.n. Nobody can tell which layout or view each binder depends on. The binders should refer to these resources by meaningful names so they are readable and safe to maintain.

Today ImageBinder inflates its item layout through LayoutIds.o and finds its image view through ViewIds.n. The same short constants are spread across the other binders. GiftBinder also uses LayoutIds.o and ViewIds.n. TextBinder, TipsBinder and CallStatusBinder all share ViewIds.K for their text view. The voice binders use ViewIds.u and ViewIds.C. Nothing in these names says what they point at. A reader has to trace every one by hand, and a wrong letter would still compile.

I am giving the constants descriptive names and updating every binder in the same pass. Here ImageBinder becomes msg_item_image and msg_image, and GiftBinder moves to the same two names. The binders keep sharing the resources they already shared. Only the names change, so the resources each binder inflates and looks up should stay the same.

The LayoutIds and ViewIds definitions need a rename too, and any other users of the old letters probably need a look. A test should inflate each binder's holder and confirm that its views resolve to non-null.